The two hold tests for the wrap tool, one for grow and one for twirl, each repeat the same steps: pick the tool, press at (100, 100), wait about 200 ms so the refresh task can warp, let the main thread settle, then lift the finger in a finally block. Only the button and the final assertion differ. I want that shared press-and-hold gesture written once, so each test reads as "hold this tool, then check the mesh", and further tools can be tested the same way without copying the try/finally again.

Right now holdingGrowWarpsThroughRefreshTask and holdingTwirlTurnsTheMeshAroundTheTouch each open the tool, click R.id.grow or R.id.twirl, send ACTION_DOWN to tool.meshView, sleep 200 ms, call idle(), assert, and send ACTION_UP in a finally. The two bodies differ only in the button id and the assertion. The file already has a static helper above that sends a short gesture ending in ACTION_UP at (130, 100), so a second static helper next to it fits the pattern: hold(SampleToolsActivity, int id) clicks the button, presses at (100, 100), sleeps, idles, and always releases in finally.

The catch is that the assertion moves out of the try block. Before, the mesh was checked while the finger was still down; afterwards it is checked after ACTION_UP. That works only if lifting the finger leaves warpedMesh as the refresh task left it, which is probably true, since the swipe helper's ACTION_UP at (130, 100) does not seem to undo the warp. That still needs a look. If release reset the mesh, I would have to pass the check into the helper as a callback instead. I am also calling vertex(130, 100) after the hold. It looks for the untouched vertex nearest the point, so it probably reads originalMesh and the order does not matter.

The tests should still pin down the same things: holding grow pushes the nearby vertex's x outward, and holding twirl shifts its y by more than 1. Moving the release into the helper's finally keeps a failed or interrupted sleep from leaving a finger down for later tests.